ResumeRepository does not compile. The success check on DocumentResult calls a method whose name is unclear and which is probably not on that class. The lambda passed to defer in fetchTemplates also lacks an explicit type. The class needs to build again, with the same behaviour: a successful result is emitted, and otherwise a NetworkException is.

Today the result branch builds a DocumentResult from data and gates on result.getId2(). The comment states the rule: emit the result only if the check is true, otherwise emit a Resource2 wrapping a NetworkException. The getId2 name says nothing about success and probably does not exist on DocumentResult. The check should go through isSuccess(), which I still need to confirm is the real accessor. The comment should name it too, so it no longer points to a method that is gone. The control flow stays as it is.

In fetchTemplates, the lambda passed to Observable.defer returns Observable.just(...) from several branches. Java inference may not settle on Resource2<List<Resume>> there, because it is the same problem another file fixes with explicit Resource2.<...>error and data calls. Setting the type on defer once covers every return, so I do not have to annotate each branch. A test should check that a successful DocumentResult is emitted and that a failed one yields the NetworkException resource.